Several small classes around the SystemInspector window use vague names, such as a constructor parameter `model` that is really the frame, or a local `c` for the selected tab. Readers have to work out what each name holds. The names should say what they are, with no change in behaviour.

In ToggleItemAction the constructor takes a SystemInspector named `model` and assigns it to the field `frame`. The value is not a model, so the name misleads. In actionPerformed the selected component is cast to PluginTab and held in `c`. It then gets the action command as the label name, and the source JCheckBoxMenuItem's state as the label's visibility. I rename the parameter to `frame` and assign it with `this.frame = frame`, matching what I'm doing in ShowHideAllAction and TabChangeListener. I rename `c` to `tab`, since sibling code such as TabChangeListener already uses `tab` for the selected PluginTab.

This is rename-only. The casts, the lack of any null check and the ClassCastException if the source is not a JCheckBoxMenuItem all stay as they are. A test only needs to pin down that toggling a menu item still sets the named label's visibility on the selected tab to match the checkbox state.